MyToast crashes with a NullPointerException when the reflection on the toast's private mTN field or its show/hide methods fails, for example on platform versions that lack them. Instead, showToast should fall back to displaying a normal toast, so the app keeps running and the message still appears.

Right now initToast reflects on mToast's private mTN field and looks up its show and hide methods. If any lookup throws, the exception is only printed and show and hide stay null. showToast then calls initToast, sets mTextView's text, sets isShow to true and calls show.invoke(mTN). With show null, that call throws a NullPointerException. So any platform where the reflection fails ends up crashing.

I'll add a guard in showToast right after the text is set. If show or hide is null, it calls mToast.show() and returns before isShow is set. That keeps isShow false, so hide logic that probably checks it won't try to invoke a null hide. I check both methods because a half-successful lookup would still break later on hide. I'll also update initToast's comment to describe the fallback. A test should force the reflection to fail and confirm that showToast shows the plain toast, leaves isShow false, and doesn't throw.